The cloud sign-in row binding currently extends SignInButtonBinding. It should instead extend the shared ListItemBinding base, like the other bindings that are being moved onto common bases. It must also answer generic variable-setting calls, so that the project compiles and the row keeps working.

SignInButtonBindingImpl shows a status label with the storage item's name and one button whose text and enabled state follow six LiveData flags on the view model. It extends SignInButtonBinding and implements ItemClickListener. I am switching its parent to ListItemBinding, which probably declares setVariable as abstract, as the ViewDataBinding contract does. Every concrete binding then has to supply it. The sibling bindings (RemoveAdsBinding, SaveOptionsBinding, NotEnjoyingAdBinding) get setVariable overrides too. So I add a setVariable override that returns false, meaning no variable id is accepted through that path.

I keep it returning false rather than mapping a model id, as NotEnjoyingAdBinding does with id 13. I have not confirmed that this row is ever fed through setVariable, and the view model is probably supplied by a dedicated setter. That still needs a look. I also fix the stray indentation on the closing brace.

I still need to check that ListItemBinding exposes the fields this class uses, such as container, and that no caller casts to SignInButtonBinding. A test should inflate the row, confirm that setVariable returns false for an arbitrary id, and confirm that button text and enabled state still track the LiveData flags.